In the preview's "compatible" implementation mode, which renders through a TextureView, the snapshot JavaScript gets back from takeSnapshot should match what the user sees. It should be upright, just as it is when the preview renders on a SurfaceView, and not turned by the sensor's orientation. Photos have the same need: a picture taken upright should be upright in the saved file, with no EXIF rotation left to apply, and upright in the in-memory image. A snapshot or photo that comes back sideways is wrong for anyone who displays or processes it.

The preview tests exercise the default path: they start a session through TestCamera and wait for onPreviewStarted. Nothing covers implementationMode COMPATIBLE. In that mode the snapshot is probably read from the TextureView's own content, which can hold the raw sensor-oriented frame before the view's transform is applied. That would explain a sideways result. I still need to check how the view produces its bitmap in that mode and where the sensor rotation gets applied, then make the snapshot apply the same orientation the SurfaceView path shows. The photo path needs the same check. Both capturePhotoToFile and capturePhoto().toImage() should yield pixels that are already upright, not a rotation flag in EXIF.

I would rather fix the orientation where the picture is produced than rotate afterwards in JavaScript. Callers should not have to know which mode rendered the preview.

The tests use a picture with an obvious orientation. StandInImageReader.picture is 640×480, black on the left and white on the right. Turned upright by the test sensor's 90 degrees, that puts black on top and white on the bottom. For the preview, I set "implementationMode" to COMPATIBLE, capture the view via "hybridRef", await takeSnapshot, and check the pixel at a quarter of the height (opaque and dark) and at three quarters (red and blue above 215). The alpha check guards against an empty, transparent bitmap. For photos, I check that rotationDegrees is 0, that the size is 480 wide by 640 tall, and that the same top/bottom colours appear in both the file and the image. Promises have to settle while the main looper idles.